The project no longer builds after moving to an older set of dependencies, for example material 1.2.1 instead of 1.3. The save/delete dialog in MyWorkActivity's "more" popup fails to compile. It needs to build again, with the dialog behaving exactly as before.

When the user picks save or delete from the "more" popup, MyWorkActivity builds a CustomAdDialogView and passes it findViewById(R.id.root). That only compiled because findViewById was treated as generic, so the return type was inferred from the constructor's parameter, which is probably a ConstraintLayout. With the older dependency setup, that call seems to resolve to a version that returns a plain View, so the argument no longer matches. GroupsActivity needs a similar fix for the same move: Tab.setId only exists in material 1.3, so it sets the id on tab.view instead.

The simplest fix is an explicit (ConstraintLayout) cast at the call site. I don't want to widen CustomAdDialogView's constructor to take a View, because it probably depends on ConstraintLayout features. The generic version already cast implicitly, so runtime behaviour stays the same. If R.id.root were not a ConstraintLayout, it would throw a ClassCastException just as it would have before. A check should confirm the build compiles and that both the save and delete paths still show the dialog over the root layout.